When the assembly descriptor is read from an attachment, the reader over the attachment stream stays open if a read fails partway through. This leaks the resource. The reader should always be closed, whether the copy finishes normally or throws.

Right now the code in AssemblyTemplate wraps the attachment's input stream in a BufferedReader using HttpConstant.encoding. It copies the stream into a StringWriter in 1024-character chunks and then calls br.close() after the loop. If br.read throws an IOException mid-copy, control skips the close call and the reader, along with the attachment stream under it, is never released. I plan to put the copy loop inside a try block and move the close into a finally. The loop itself stays as it is.

I'm not using try-with-resources. The surrounding code uses the explicit style, and I'm not sure of the project's language level. After the finally block, descriptor is still built from sw.toString(). An exception during the copy still propagates as it does today. A test should feed an attachment whose stream throws partway through and assert that the stream gets closed.